The chapter list screen holds its view binding in a class with an opaque name, m0_2, imported from an unrelated package. It exposes the RecyclerView only as an untyped field, v, so every caller, the screen's test included, has to cast it before use. This is hard to read and fragile: a wrong cast would only fail when the app runs. The binding should have a descriptive name, sit alongside the project's other view bindings, and expose a root and a correctly typed chapter list view that callers can use directly without casts.

Today ChapterListFragment builds an m0_2 from the root FrameLayout and the found RecyclerView. It keeps that object in its public binding field. Later, in the resume-time refresh and in onViewCreated, it reads binding.v and casts it to RecyclerView. The class name says nothing about which layout it wraps. The import ties the fragment to a package that has nothing to do with the UI. The test reaches into binding.v with the same cast. Sibling screens are moving toward typed bindings in the databinding package: FragmentAiChatBinding gets root, btnAsk and etQuestion, and the activity's nested bindings get named fields. So the chapter list should follow the same pattern and not remain the odd one out.

I'll introduce FragmentChapterListBinding in databinding, with final root (FrameLayout) and listView (RecyclerView) fields set by its constructor. Then I'll change the field type, the construction site and both read sites, dropping the casts. I could instead keep m0_2 and just type its field. But m0_2 is probably shared or named for something else, and a dedicated class per layout matches the other bindings. While I'm here, the (View) cast on the returned root is redundant, since FrameLayout is already a View.

Behaviour must not change. The null-binding guards that call throwUninitializedPropertyAccessException stay. The "Missing required view" NullPointerException path stays, and so does the getRoot check. The refresh still only touches the adapter when it is non-null. The binding field stays public because ChapterListFragmentTest reads it, so that test has to switch to binding.listView. The test should still pin down that the list shows 18 chapters with the slok counts from slok_per_chapter, and that the seeded saved progress is still shown after the rename. Other users of m0_2, if any, still need a look before I remove the import.